The message detail screen never shows the real messages. It always shows the same five hard-coded sample entries with fixed times and names, whatever the loaded data is. The message list screen does the same, so its empty state never appears. Both screens should display the data actually loaded. Until then, users see fake alerts and cannot read their real notifications.

Right now showMessageDetails in MessageDetailActivity takes the loaded List<MessageDetail> and throws it away. It builds an ArrayList of five fixed MessageDetail entries and hands that to adapter.setDetails. The comment even says the argument is ignored. The cure is to pass data straight to the adapter. Then the ArrayList import and the placeholder comments can go. I keep the adapter call as it is instead of copying or filtering, because the presenter already hands over the list it loaded. One thing I should check is how adapter.setDetails handles a null list, since the placeholder never passed null.

MessageActivity has the same stub in showMessages. There the fake list also forced the empty view to stay hidden. I switch it to the real list. The empty-view visibility then keys off adapter.getItemCount(), not the local list. With the samples gone, the setters on Message have no callers and can probably be removed, but MessageDetail's setters need a look first. A test should check that the adapter receives exactly the list passed in, and that an empty list makes the empty view visible.